The codebase has unneeded casts around preference lookups and DAO lookups. One is where the logout cleanup decides whether to clear mobile inventory. They clutter the code and raise redundant-cast warnings. The code should read cleanly with no casts, and behaviour must stay exactly the same.

When deciding whether to clear Item, Kasset, KassetGroup and KassetField on logout, the current code wraps the result of PreferenceStore.get for "profile-job-delete-mobile-inventory-on-logout" in a String cast before calling equals("Yes"). Elsewhere, a call to PreferenceStore.get is already assigned straight to a String with no cast, so the method probably returns a type that infers as String. That makes the cast here pure noise. OrmLite's getDao is generic in the same way, so the Dao casts in Function are just as redundant. I am dropping the casts rather than adding suppression annotations, because the types already line up and the casts only hide that.

Nothing about the logic changes. The default is still "Yes", and the comparison is still an exact equals against "Yes" on the returned value. An unset preference therefore still clears inventory, and any other value still keeps it. The same cleanup applies in AppStorage and BackgroundOrchestrator, and any remaining casted PreferenceStore.get calls still need a look. A test should pin that the inventory tables are cleared when the preference is unset or "Yes" and kept when it is anything else, and that the project compiles without redundant-cast warnings at these sites.